The privacy screen's consent form code calls the consent library through single-letter methods such as a, b, c, d, g, h, j, k, m, n and i. The library's listener and builder do not expose these names. The screen therefore cannot reliably build, and a reader cannot tell which form options are turned on or when the form is shown.

The screen should use the consent library's real public methods, with its behaviour unchanged:
- it loads the form,
- it shows the form when appropriate,
- it reacts to open, close, load and error events,
- it offers the ad-free choice only when an IAB-capable activity exists.

Right now PrivacyActivity builds a ConsentForm from a ConsentForm.Builder. It attaches an anonymous ConsentFormListener whose overrides are named a, b, c and d. The log messages inside them already reveal their purpose: closed, error, loaded and opened. The builder chain calls k() and j(). It calls h() only when hasIabActivity() is true, then g() to build, and the form is started with m(). Showing happens through n() in two places: in the loaded callback, when the action asks for show-on-load and the activity is resumed, and in the click path when the form is loaded, not yet opened, the user is not VIP and the activity is resumed. onResume gates the reload on ConsentInformation's i().

Because each listener method carries @Override, a name that doesn't match the listener type's actual callbacks probably either fails to compile or never gets invoked. That is the root problem. The other calls have the same mismatch.

The fix is to map each call onto the library's named API, keeping every condition exactly as it stands:
- a, b, c and d become onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened.
- k().j() becomes withPersonalizedAdsOption().withNonPersonalizedAdsOption().
- h becomes withAdFreeOption.
- g becomes build, m becomes load, and n becomes show.
- i becomes isRequestLocationInEeaOrUnknown.

The comments and log strings already line up with these names. I could wrap the library in a helper of my own, but that adds a layer without fixing anything. Calling the library directly is the clearest option.

I need to keep the ordering and flags intact. consentFormLoaded is set before showAcceptButton. consentFormOpened is reset on resume. The show-on-load branch still requires consentForm to be non-null and isResumed to be true. The ad-free option stays behind hasIabActivity(). Other classes have the same kind of single-letter calls, such as AdsConfigUpdateWorker with WorkManager and ListenableWorker.Result, and InAppPurchaseActivity with RecyclerView, Lifecycle, LiveData and the billing Purchase and SkuDetails types. Those need the same treatment so the project builds as a whole. Further files probably need a look too.

A test should confirm the activity compiles against the consent library. It should also pin down these behaviours:
- The loaded callback sets the loaded flag and shows the form only for the two show-on-load actions while resumed.
- The opened callback sets the opened flag.
- The error callback brings the accept button back.
- The ad-free option is requested only when an IAB activity resolves.